Several overridden methods still use placeholder parameter names such as obj and obj2. One example is the equals method on FunctionObserver. These names hide what each argument means, which makes the code harder to read and review. The parameters should carry descriptive names that match their role, with behavior unchanged.

FunctionObserver.equals takes its argument as obj. It switches on kindi, and both branches do the same thing. They check that obj is both an Observer and a FunctionAdapter. If so, they compare function with the argument's getFunctionDelegate() through Intrinsics.areEqual. Otherwise they return false. The name obj tells a reader nothing. Elsewhere the same effort renames things to match their role: value in the type adapters' write, and receiver and completion in the coroutine invoke methods. For equals, the conventional name is other.

This is a pure rename of a local parameter. Java overrides do not depend on parameter names, so callers are unaffected. I could also merge the two identical switch branches, but that changes structure and is out of scope. I am keeping this to naming only. Every use of obj in both branches has to be renamed, including the casts. A test should confirm that equality is unchanged. It should be true against another Observer and FunctionAdapter wrapping the same function, and false for a different function or a non-adapter.